The click handlers in VisitorMarkActivity are bound with raw integer view IDs instead of resource references. These are the scan-ID button, visit goal, province picker, and the male and female selectors. Those numbers are unreadable and break silently whenever resource IDs are renumbered, which would leave the buttons dead. Each handler should be tied to its named view so it keeps working and is easy to follow.

Right now scanIdNum, getGoal, getProvince, selectMale and selectFemale are annotated with @OnClick taking literal integers such as 2131297770. Nothing ties those values to a layout element. If aapt assigns different IDs after resources are added or removed, Butter Knife binds to the wrong view or to none, and the click does nothing. Each handler's body and comments show its target view. There is the ID-number scan icon, the visit-goal text, the province display, and the two sex selectors. So I can replace each literal with R.id.iv_scan_id_num, R.id.tv_visit_goal, R.id.show_province_name, R.id.select_male and R.id.select_female. I use the R constants rather than rewriting the wiring as manual setOnClickListener calls because the rest of the codebase keeps Butter Knife, and other activities are getting the same treatment for @BindView and @OnClick.

I still need to confirm that each of these IDs exists in the layout this activity inflates and that R resolves to the module's own class. In the ParameterSearchActivity change, one ID is read from com.belvabex.common.R, so I need to watch for resources that come from a library module. Behaviour should not change. A test should check that tapping each view fires its handler: the scan toggle, opening VisitGoalActivity, the province picker, and sex being set to "1" or "2".